When the server sends back a non-empty body that isn't valid JSON, the notifications screen crashes. The same thing happens on the help screen and the listing screen. A garbled or HTML reply should be treated like a failed response, so the app keeps running and stays on the screen.

In NotificationFragment's onSuccess, an empty response is skipped. Any other response goes straight into the JSONObject constructor, which throws JSONException when the text isn't a JSON object. Nothing catches that exception, so a malformed body takes the app down. The code after the parse only reads fields with optString and optJSONArray. If the parse falls back to an empty JSONObject, the status won't equal Utils1.SUCCESS, and the flow ends up in the same branch as any non-success status.

I prefer that over a wider try/catch around the whole handler. The catch stays narrow, just JSONException at the parse, and the existing status check decides what happens next. HelpFragment and ListKroFragment have the same unguarded parse, so they get the same treatment plus the import. Their comments, which say a non-JSON body throws, also need correcting. A test should feed each onSuccess a non-empty non-JSON string and check that nothing throws and the non-success path runs. It should also confirm a valid success body still reaches the data handling.